If a profile sync becomes due before the device is registered, the downloading flag stays set. Every later syncIfDue then does nothing until the process restarts, so profiles never sync after registration. Downloads should be retried once the device registers. The timer that fires a download should not linger after it runs. The server's "lastupdated" dates should be read as UTC rather than local time.

In scheduleDownload, a registered device gets a Timer that runs the download task after 1000 ms. An unregistered device gets nothing, and the existing comment admits that downloading is then never cleared. Since syncIfDue probably checks that flag before starting, one early call before registration blocks syncing for the life of the process. The simplest fix is to reset downloading to false in the unregistered branch. That keeps the flag's meaning ("a download is pending or running") instead of adding another state, and the comment should be updated to say so. Inside the TimerTask, after execute or the fallback path, I call cancelTimer so the Timer thread is released and not left over from each sync.

Separately, the "lastupdated" date is parsed with a pattern ending in a literal 'Z', but SimpleDateFormat defaults to the local zone. Timestamps then shift by the device's offset, so the formatter needs its zone set to UTC. A test should call syncIfDue before registration, then register and check that the download still happens on schedule.